The view-binding code in ActionableCardViewHolder, and in several adapters and UI helpers, sets visibility with bare numbers: 0 to show a view and 8 to hide it. A reader has to remember what each number means, and one helper even carries a comment explaining that 8 is GONE. These calls should use the named View visibility constants instead. Behavior must not change. The point is that the show-or-hide logic reads clearly and is harder to get wrong.

In ActionableCardViewHolder's bind path, four views are each shown when their data is present and hidden otherwise. The logo depends on imageViewModel, the title on title, the subtitle on description, and the info tag on searchItemTag. Every branch passes 0 or 8 to setVisibility. Those values are what View.VISIBLE and View.GONE stand for, so the fix is a straight swap of literals for constants. The compiled behavior stays identical. I keep the same branch structure rather than folding each pair into a ternary, because the goal is readability without any risk of changing logic.

The one thing to watch is not mixing up GONE with INVISIBLE, which is 4. Hiding these views has to keep collapsing their space the way 8 does now. The class already uses View in a cast for the clickable call on headTitle, so the constants should resolve without a new import. I still need to confirm that in each other file I touch. The same pattern shows up in SearchResultsAdapter, ScheduleAdapter, RoyaleAdapter, and UiUtils. In UiUtils, hideSpinner has a comment saying that visibility 8 is View.GONE, and that sentence becomes redundant once the constant is used, so I drop it. I should also search for any remaining bare setVisibility literals so the cleanup is consistent.

No new behavior needs a test. The existing bind tests, if any, should keep passing. A useful check binds a cell with null image, title, description and tag, then a full cell. It should assert GONE and VISIBLE respectively, which confirms the mapping is unchanged.